The provides adapter for the MyProducts presenter, like the ShareModule, ExploreModule and ChatFilterModule adapters, asks the Linker for each dependency through a method called `a`. That name is unclear and probably does not match the Linker's public API. If so, the adapters will not build or will not link against the injection library, and the presenter cannot be provided. The adapters should request their bindings through the Linker's documented binding-request call, with the same keys, requiring module and class loader. Every dependency, including the `FirstTimeShowCreate`-qualified `BooleanPreference`, should then resolve as before.

In `attach(Linker linker)`, the adapter fills seven fields: `app`, `bus`, `session`, `interactorExecutor`, `getProductsInteractor`, `analyticsWrapper` and `firstTimeShowCreatePref`. Each comes from a call to `linker.a(key, MyProductsModule.class, getClass().getClassLoader())` whose result is cast to the matching `Binding<...>` type. The keys are fully qualified type names. The preference key also carries the `@com.bririno.data.FirstTimeShowCreate()/` qualifier prefix, so only that qualified `BooleanPreference` gets bound. The problem is the method name. Dagger's `Linker` exposes `requestBinding(String, Object, ClassLoader)` for exactly this purpose, and `a` is probably not part of that API.

The fix I want is to call `requestBinding` at every site and leave the arguments untouched. I could add an `a` alias to the Linker instead, but the Linker belongs to the library and adapters should speak its public contract. An alias would only hide the mismatch. The keys must stay character-for-character identical. This matters most for the qualified preference key, because any drift there would bind the unqualified preference or fail linking. The requiring-module argument stays `MyProductsModule.class` so that errors still name the right module. The class loader stays the adapter's own.

The same pattern appears in the ShareModule, ExploreModule and ChatFilterModule adapters, which need the identical rename. Other module adapters probably do too, so I should search the project for any remaining `linker.a(` call. A useful test builds the object graph with these modules and runs graph validation. It should then confirm that the MyProducts presenter can be provided, with every binding resolved, including the `FirstTimeShowCreate`-qualified `BooleanPreference` as distinct from any unqualified one. A compile of all adapters against the real Linker, with no remaining calls to `a`, covers the rest.